The player classes carry redundant casts that the IDE and lint flag. In the link dialog, the WebView lookup casts the result of findViewById, and the back button's click handler casts its lambda to View.OnClickListener. Both casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In NewListPlayer, the external-link dialog gets its WebView with an explicit (WebView) cast on dialogLink.findViewById(R.id.webView). The back button's listener is a lambda cast to (View.OnClickListener) before it is passed to setOnClickListener. Both casts are redundant. Since findViewById is generic in recent SDKs, the assignment target fixes the type. setOnClickListener already expects a View.OnClickListener, so the lambda's type comes from that parameter. Dropping the casts leaves the null check on webView, the dismiss on back, and the loadUrl call unchanged.

I'm applying the same cleanup in the related player classes. In CustomNewsPlayer that means the FrameLayout cast on the bottom-sheet lookup. In DownloadMarkPlayer it means the (long) cast around getDurationPercent. That last one is only redundant if getDurationPercent already returns an int or a long, which I still need to confirm. There is no new logic to test. The point to pin down is that the project compiles and the dialog still loads and dismisses as before.